When no child claims a touch, the scene takes it. Today it gets the press in raw screen coordinates but the release scaled by Huale.scalex/scaley. With a scale other than 1, down and up land at different points, so scene taps and drags are mislocated. Both should use screen units.

In touchDown, HualeScene hit-tests its children with scaled coordinates. When none claims the touch, focus becomes the scene itself, and the scene gets the raw screenX and screenY. In touchUp, the branch where focus == this passes screenX * Huale.scalex and screenY * Huale.scaley to scene.onTouchUp. With a scale of 0.5, a press at 100,200 comes back as a release at 50,100. A SceneObject such as the hero then sees a press and a release in different units.

I'll make the release in the focus == this branch pass raw screenX and screenY, matching the press. I won't scale the press instead, because the existing comment says the scene works in raw screen coordinates. I'll extend that comment to cover move and release. The move path probably needs a check for the same mismatch. Children keep their scaled, localized coordinates unchanged. A test should set scalex and scaley to 0.5, press and release at 100,200 on a scene whose hero claims the touch, and assert that both calls record 100.0,200.0.